WebExcel cannot round-trip its own files. When a WebExcel is created for a directory and given a file name, writing a sheet works, but the no-argument read methods (readExcel, readPoiExcel and their sheet-id and sheet-name forms) do not find the file. Sheets written through POI come out with their columns shifted by one. The POI reader stops early on a one-column sheet, or on rows where only one cell is filled. I want writing and reading back, through both jxl and POI, and copying a workbook to give back exactly the original rows, including Chinese text and empty cells.

The instance read methods take fileName and pass it straight to the static readers. The object is built around a directory path, though, and writing probably resolves the file under that path, so reading looks in the wrong place. I will pass path + fileName to all six wrappers. I still need to check how the write methods join path and file name, separator included, and match it exactly so a write followed by a read always points at the same file.

In the POI writer, the loop over column names fills cell i from dst.getString(r, i + 1, ""). DataSet columns are zero-based, so every cell takes its neighbour's value and the last column falls back to the empty default. I will read index i so cell i holds column i. I could instead start the loop at 1, but the cell index and the column index should be the same number.

The POI reader counts the empty cells in a row and treats the row as the end of the data once invalidCount equals cName.length - 1. That ends the read when all but one cell is blank. With a single column that limit is zero, so even a filled first row ends the read and nothing comes back. A row should only end the read when every cell is empty, so I will compare against cName.length. A row like "ink", "5", "" still counts as valid, and a truly blank row still ends the read.

In copyExcel I will pass an explicit new WorkbookSettings() to Workbook.createWorkbook, so the settings used for the copy are stated in the code. I cannot yet say whether this changes the output, so the test has to show that copied text reads back correctly. I also need to check that jxl.WorkbookSettings is imported.

The test should write a small DataSet with a Chinese value and a trailing empty cell through both writeExcel and writePoiExcel. It should read each file back through the instance methods and through the static File readers, then copy the jxl file and read the copy. All of these should return the same rows. A separate test should write a two-row, one-column sheet with POI and confirm that both rows come back.